SoundManager keeps its music player, music-enabled flag, sound pool, sample ids and random generator in public fields named with an "m" prefix. The game code that uses it, such as GameView releasing the music player, already refers to these fields by plain names like `music`, so the project does not compile. The five fields should go by those plain names, with the sound and music behaviour left exactly as it is.

Today the constructor creates a looping MediaPlayer from R.raw.music, turns music on, builds a SoundPool, and loads four splash samples into a four-element id array. All of this is stored in mMusic, mMusicEnabled, mSoundPool, mSoundIds and mRandom. GameView's releaseSounds already calls mMusicSound.music.release(), so the naming is the problem, not the behaviour. I am renaming the fields to music, musicEnabled, soundPool, soundIds and random instead of changing callers back to the prefixed names. This is a plain data holder with public fields, the calling code already expects the plain names, and this class is the single place that declares them. I am not adding getters either, because direct field access is how callers use the class.

The constructor references have to follow the renames: setLooping on the player, building the pool, and the four load calls that fill soundIds[0] through soundIds[3]. The loading order, priorities, the stream limit of four and the audio attributes stay as they are. Other callers of the sound pool, sample ids, random and music-enabled flag probably exist in the game loop, and I still need to check each of them for leftover prefixed names. A compile of the whole project is the real check. Beyond that, the Robolectric start test that launches PlayActivity, which first sets ShadowMediaPlayer's media info so MediaPlayer.create returns a player, should run without errors.